In MMServerCommSocket the field names mislead. The client's connection is stored as `server`, and the game server is stored as `daemon`. Anyone reading run() has to translate each name in their head. The names should say what each object actually is, and behaviour must not change.

The class receives the accepted client Socket and the MMGameServer. It keeps the socket in a field called `server` and the game server in one called `daemon`. In run() it reads every line from `server.getInputStream()` into `input`. It then passes that input and the same socket to `daemon.receiveAndParseNotification`. So the code says "server" for what is really the client end, and uses an unclear name for the real server. That is backwards and easy to misread.

I'll rename the socket field and its constructor parameter to `clientSocket`. I'll rename the game-server field to `server`, with the parameter named `gameServer`. This is a rename only. Both fields are private and the constructor signature keeps the same types and order, so callers in other files probably need no changes. Inside the class, every use of the old names has to move together. This matters most because `server` now means something different, and a missed reference would either fail to compile or point at the wrong object. A test should confirm that the collected input and the same client socket still reach receiveAndParseNotification.